In the time divider view holder, the padding helper is imported under an alias, setPaddings, so the call reads like a different API. Readers searching for updatePadding usage miss it. Call it by its real name so the code is clearer, with no change in behavior.

Right now TimeDividerViewHolder imports androidx.core.view.updatePadding and renames it to setPaddings. bindTime then calls setPaddings on binding.root with the message's topPadding and bottomPadding. The alias adds nothing. It hides that this is the standard AndroidX extension, which only changes the named sides and leaves left and right as they are. It also makes searches for updatePadding miss this call. I drop the alias and call updatePadding directly with the same top and bottom arguments. That is a pure rename. Padding is still applied on every bind, so a reused holder still gets fresh spacing, as the existing comment says.

Other files are changing too, and some may use the same alias. I still need to check those. No new test is needed here. Any existing test that checks a reused holder's top and bottom padding after bindTime should still pass unchanged.